The authorized user profile screen no longer builds against the current shared base-fragment and navigation APIs. Those APIs now use properties instead of getter methods and have renamed constructor and named parameters. Across the app, the same kind of update is being made for fragments, actions and view models. The profile fragment still uses the old names: the flow class argument, the navigation controller getter, the animation and effect parameters, the menu item fields and the view model's feature checks. It needs to match the new API so the module compiles again. The menu, deep-link handling and payment-method navigation should behave as before.

Right now AuthorizedUserProfileFragment passes its flow to SingleStateBaseFragment through a `stateClass` argument. It calls `getFragmentNavigationController()` in three places: the certificates deep link, profile-section navigation and the payment-method screen. It builds `FragmentNavigationEffects` with `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim`, fills `MenuItemData` through `iconId`, `name`, `requestEvent`, `drawDivider` and `nameColorId`, and calls `viewModel.isChatEnabled()` and `isContactUsEnabled()` as functions. The neighbouring code has moved to property-style access and new parameter names. Examples are `fragmentNavigationController` as a property, `flowClass` on `NavigateForwardAtFragmentLevel`, and `enterAnimation`/`exitAnimation`/`popEnterAnimation`/`popExitAnimation` on `FragmentNavigationEffects`. So this file is now calling names that no longer line up with what it depends on.

The fix is a mechanical rename against the new signatures, not a wrapper or compatibility shim. I could add deprecated getter aliases to the base classes so old call sites keep working. But other fragments such as DeliveryTimeFragment and AuthCodeAuthorizationFragment are already switching to the property form directly. A shim would only leave two ways to do the same thing. So `stateClass` becomes `flowClass`, every `getFragmentNavigationController()` becomes `fragmentNavigationController`, and the feature checks become `isChatEnabled` and `isContactUsEnabled` properties. In `MenuItemData` I map `iconId`→`iconResource`, `name`→`title`, `requestEvent`→`event`, `drawDivider`→`hasDivider` and `nameColorId`→`textColorResource`. The `copy(count = …)` in `updateMessagesCount` becomes `copy(messagesCount = …)`.

The payment-method navigation needs the most care. Today it passes `addSeparator = false` and `forwardNavigationShowHideFragmentsEffect`. The new `navigateForward` takes `navigationEffects`, and I don't believe it has an `addSeparator` parameter any more, so I drop that argument. I still need to check what the new implementation does about separators by default. If it now adds one where the old call explicitly suppressed it, the payment screen's back stack or visuals would change. The four animation resources stay the same. The enter animation is still `transform_right_to_left_out`, exit is 0, and the two pop animations are the left-to-right pair, so the transition itself should look the same.

In the deep-link branch, `destination` is declared as `Class<*>?`. The navigation call it eventually feeds now probably expects a fragment class, so I tighten it to `Class<out androidx.fragment.app.Fragment>?`. Every branch that sets `destination` assigns a fragment class, for example `OrderHistoryFragment::class.java` for orders, so that should type-check. I'll check each assignment in the `when` once it compiles. The branches that only set `processedInternally`, such as AUTH and REGISTER, are unaffected.

The menu order logic stays as it is. Optional items are still inserted at `items.size - 3` so they land before messages, about-app and logout, and `updateMessagesCount` still finds the MESSAGES row by type. One edge case is that `indexOfFirst` returns -1 if that row is missing. That behaviour is unchanged here, and the row is always present in the built list.

Other files move in step with this, including the action classes that now pass `flowClass`, TabNavigationActivity exposing `fragmentNavigationController`, and view models with nullable `retrievedGroupUUID`. The main check is that the module compiles. Beyond that, a test should confirm the menu contents: titles, icons, dividers on the same entries, the red text colour on logout, and the chat and contact-us items appearing only when their flags are on and in the right position. It should also cover the message counter updating the MESSAGES row, and the payment-method navigation still using the same four animations.